When a menu button shakes, it jumps to the wrong spot on screen instead of wobbling in place. Its horizontal and vertical positions seem to get mixed up. The button should shake sideways around where it already sits, keeping its height, so the feedback reads as a shake and not as the button moving away.

In MenuButton, the four shake tweens rs70, lx70, rm70 and lm70 use tween type 1 and pass two target values. Type 1 is probably the x/y position. Today the first value is getY() plus or minus a fraction of getWidth(), and the second is getX(). That puts a y-based offset into the x slot and x into the y slot, so each shake step sends the button somewhere off its spot. The existing comment expects targets of 46, 54, 58 and 42 for the case it describes. Those numbers only work out if the offsets are applied around the x position.

The fix is to swap the arguments. The first target becomes getX() plus or minus 0.04 or 0.08 of getWidth(), and the second becomes getY(), so the shake stays horizontal at a fixed height. Durations, the rm70/lm70 sequence and its repeat(3, 0.0f), and the scale tweens stay as they are. The targets are still fixed when the tweens are built, so a button that moves mid-shake will snap back to the captured spot. A test should check that, for a known x, y and width, the four targets match the commented values and y never changes.